Filter values selected on the result list are not kept with the recent search. They are saved as the search's additional criteria, but after the search is read back from preferences they no longer count as filter items. The selected filters, their count and the quick filters should survive a reload of the recent search, and searches saved without criteria should still load.

The repository keeps recent searches as JSON in AppPreferences using a plain Gson(). SearchCriteriaModel's otherCriteria is probably declared with a generic element type, not SCFilterItem. On the way back in, Gson has no concrete class to build, so the entries probably come back as generic maps. GetRecentSearchFiltersUseCase reads the filters with filterIsInstance<SCFilterItem>() on getAdditionalCriteria(). After a reload it would find nothing, and the count and selected quick filters would reset.

Changing the model's field type would ripple through every other user of SearchCriteriaModel, so I'll keep the fix inside this repository. I'll register a JsonDeserializer for SearchCriteriaModel. It parses the object normally with a plain Gson, then replaces otherCriteria by reading each array element as an SCFilterItem. If the "otherCriteria" array is missing, getAsJsonArray gives null and I fall back to an empty list, so older stored searches still load. Serialization stays as it is. A test should save criteria with an SCFilterItem, read the last search back from the repository, and get equal SCFilterItem values, keywords included.